The shop list in IabActivity builds its rows with an image-loading helper whose name suggests a chart screen fragment, and it fetches its fallback product image and licence badge through a home-grown drawable cache. That is confusing to read and duplicates what the platform already provides. Rows should still look and behave exactly as now, using standard drawable lookup and a clearly named view helper.

In getView the adapter creates a ChartInfoFragment around convertView for each row. The licence-entry row, which has no store details, clears h.thumbnail and sets h.badge from DrawableCache.getDrawable with DrawableRes.license_badge. Other rows call forView(h.thumbnail).loadImage(url, false, false) when currqr.getImage() is non-empty, and otherwise fall back to DrawableCache.getDrawable with DrawableRes.default_product_image. Nothing about row behaviour needs to change. The problem is that the helper's name misdescribes what it is, a small wrapper that targets a view and loads an image into it, and that DrawableCache adds its own layer where the resource system already shares drawable state.

I'll switch both drawable lookups to ContextCompat.getDrawable, which handles API differences and themed resources. I'll replace the helper with a view-query class whose target(View) returns something offering the same loadImage(String, boolean, boolean), keeping the flags as they are. I'm not trying to improve DrawableCache, because maintaining a private cache buys nothing here. DrawableRes must expose default_product_image and license_badge. Other users of the old helper and cache probably need the same update, which still needs a look.

A test should check four things. The licence row shows the badge and no thumbnail. A product with an empty image shows the default image. A non-empty image address goes to the loader. A recycled row does not keep a stale picture.